In the power-amplifier aging test screen, the two fields for the CDMA band buttons are named as if they were WCDMA buttons. They are looked up from the CDMA layout ids, bound in the CDMA binders and toggled for the CDMA status codes. The class comment has to warn readers that the "Wcdma" buttons actually send CDMA codes. Anyone reading or changing the enable/disable logic can easily take these for a different radio technology. The field names should say what the buttons do, so that the explanatory warning is no longer needed. Behaviour must stay exactly the same.

The activity keeps a Button field for each band's on and off action. Two of them, btnWcdmaOn and btnWcdmaOff, are assigned from R.id.pa_cdma_Band_Swtich_On and R.id.pa_cdma_Band_Swtich_Off. They get their listeners in binderCdmaOn and binderCdmaOff, and they are enabled or disabled in the status-update method, whose first branch checks PA_CDMA_ON. Every use of these fields is about CDMA. The "Wcdma" prefix is simply wrong, and the class Javadoc carries a sentence whose only job is to explain the mismatch. That sentence is a symptom. The real fix is to rename the fields.

I will rename them to btnCdmaOn and btnCdmaOff. That matches the binder method names, the status constants (PA_CDMA_ON, PA_CDMA_CLOSE) and the layout ids. Once the names agree, I can drop the warning sentence from the class comment and keep the first part, which describes the screen and says the buttons show the last successful command. I also considered the other way round: keep the fields and rename the binders or constants toward WCDMA. That would be worse, because the layout ids and the PA codes themselves say CDMA. The layout id spelling "Swtich" is odd, but it lives in resources, and changing it would spread the change into layout files for no gain. I will leave the ids alone.

The rename has to cover every reference. That means the two declarations, the two findViewById assignments in onCreate, the setOnClickListener calls in the two binders, and each branch of the status method. Those branches are PA_CDMA_ON, PA_GSM1900_ON, PA_GSM900_ON, PA_GSM1800_ON, PA_CLOSE and PA_CDMA_CLOSE, and each sets both CDMA buttons. Because these are private fields, the compiler will catch any reference I miss. Nothing outside the class can depend on the names. The enabled/disabled values in each branch stay exactly as they are. The CDMA-on branch disables On and enables Off, and every other branch enables On and disables Off.

The comment in onCreate about looking up every button before the binders run still holds. The renamed fields are assigned in the same place, before the binder calls, so there is no new null-dereference risk. I am not touching onClick bodies or the setPAStatus calls, so the codes sent stay the same.

The same naming cleanup is going in alongside in GPSTestActivity. There textView1 becomes infoText while it is still looked up from R.id.textView1, following the same rule: rename the Java field and leave the resource id. I will apply that rule here too.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and the screen still works. A useful instrumentation test would do this: launch the activity, tap the CDMA-on button, and assert that it becomes disabled while the CDMA-off button becomes enabled, provided the PA call succeeds. Then tap a GSM band and assert that the CDMA pair goes back to on-enabled and off-disabled. That test fixes the mapping between the pa_cdma ids and the CDMA status handling, and it is independent of the field names.